On my home page, the tabs listing my own posts and the posts I liked load further pages as I scroll. If loading a page fails (for example the server answers "Busy"), the error toast appears, but the page number has already moved on. The next load-more then asks for the page after it, so one page of posts is skipped for good. When a page fails, the next load should ask for that same page again. Then nothing goes missing from the list after a temporary server error.

Both list fragments on my home page keep a `page` counter and send it with the "centerIssue" request, which hits issue/center_issue. The counter probably moves forward when a load starts or is prepared. On failure, nothing moves it back. In FindAttentionFragment, `fail` only calls `closePro()` to close the loading dialog. In FindRecommendFragment, `fail` calls `Tool.setReAndLoadState(page, refreshLayout)`. That seems to reset the refresh and load-more state, but it does not hand back a page value. So after a failed load-more, the next pull asks for the following page.

The fix belongs in both `fail` methods. I will use a Tool helper for the failure case that also returns the page to ask for next, and assign the result back to `page`. I still need to check that helper's exact behaviour in Tool. I will only do this when the failed request is a list request, matched by the tag string passed to `fail`. In FindAttentionFragment that tag is "centerIssue". FindRecommendFragment also serves the main feed, so there I match "getIssueRecommendList" as well as "centerIssue". Any other failure, such as the member info or profile header request, must not roll the page back, so those keep the existing `setReAndLoadState` call. FindAttentionFragment keeps `closePro()` for every failure, as before. I prefer this to moving the increment into the success path, because the Tool helper keeps the state change to the refresh layout in one place, and the other callers stay as they are.

Edge cases: a failure on the first page should probably not push `page` below its starting value, and I need to confirm the helper guards against that. A failure from an unrelated request must leave `page` alone, which is why I match the tag exactly.

The test drives the real screens. It opens my home page from the community screen. For each tab, reached through `ll_zc` and `ll_gz`, it waits for the first post. It finds the visible fragment's `refreshLayout`, makes issue/center_issue answer code 400 with "Busy", and triggers `autoLoadMore`. It waits for the "Busy" toast. Then it idles the main looper for a second, so the layout can finish its load-more state. It switches the stub back to success, loads more again, and waits for two posts. Finally it asserts that the last center_issue request body contains `"page":2`. Without the fix, that request would ask for page 3.

One helper in the test also needs attention. `lists` currently counts `RecyclerView.getChildCount()`, which only reflects views that have been laid out. Under Robolectric that is probably unreliable once more items arrive. So I will count the adapter's `getItemCount()` instead, because the assertion is about the data that was loaded. The existing test that waits for one post on each tab should still pass with this count.